The code in UserAuthActivity that launches the camera for business-card scanning builds its intent in a local variable named `picK`. The name is unclear and reads like a typo, which makes this path harder to read and maintain. The variable needs a name that says what the intent does. Behaviour must stay exactly as it is.

In the scan-for-VIP path, the activity creates a file URI for the capture and builds an ACTION_IMAGE_CAPTURE intent. It puts the URI in as EXTRA_OUTPUT, sets EXTRA_VIDEO_QUALITY to 1, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it with request code 205. A comment notes that onActivityResult matches that code. The local holding the intent is called `picK`, which tells the reader nothing and looks like a misspelling of "pick", even though this intent captures and does not pick. I'll rename it to `captureIntent` to match ACTION_IMAGE_CAPTURE.

The variable is local, so the rename touches only its declaration and the four places in this block that use it: the two putExtra calls, setFlags, and startActivityForResult. Nothing outside the method refers to it. I'm keeping request code 205, the extras, the flag and the analytics events exactly as they are, because the onActivityResult handling depends on them. No new test is needed. Checking that the project compiles and that tapping the scan action still opens the camera and reaches recognition is enough.